The overlay theme tests repeat the same four-step preamble in nearly every record-length style test. Each test sets the record-length setting, opens the camera, picks a style by name, then starts recording. Copying this into a dozen tests, plus the cartoon helper, hides what each test actually checks and makes the sequence easy to get out of step. I want that preamble written once so each style test opens with a single line naming the style and the length. The tests must still open the camera from the main screen and keep their current assertions.

Right now `recordLength(seconds)` only writes `timeRecord` into `LocalData.dataStore` and waits until `LocalData.getTimeRecord()` reports the new value. Every caller then does the same thing. It calls `openCamera()` with no theme, calls `activity.pickStyle(name)`, and uses the result of `activity.record()`. The Message, End 2023, My 2024, Disco, Bucket list, 4 do, Twin, Mystery and You & Me tests all follow that pattern, and so does the private `cartoon(style, colour)` helper. Only the style name, the seconds and the cast change between them. The setting always has to be written before the camera opens, since the camera probably reads the record length when recording starts. Keeping that order by hand in every test is fragile.

My plan is to grow the existing helper so it does the whole setup and returns what `record()` gives back, a `FrameLayout`. Each test then keeps its own cast to `OverlayMessage`, `OverlayDisco`, `CartoonOverlayView` and so on. End 2023 calls `getChildAt(0)` on the returned layout, and Twin uses `findViewById` on it directly, so a plain `FrameLayout` return type works for both. I'll rename the helper to `recordStyle(name, seconds)` because it no longer only sets a length.

The helper also has to hand the activity back to the test. After recording, the tests still call `activity.waitFor`, `activity.faceOnScreen()`, `activity.waitAboveFace` and `activity.assertRecordingEndsOnce()`. Returning a pair would work, but destructuring at every call site brings back the clutter I'm trying to remove. Instead I'll keep a `lateinit var activity: GPUCameraActivity` on the test class. `recordStyle` assigns it, and the tests keep writing `activity.` as before. JUnit builds a fresh test class instance for each test method, so the field can't carry an activity from one test into the next.

That field forces a few other edits. `openCamera` currently declares a local `val activity`, which would shadow the new field and read badly. I'll rename that local to `camera` everywhere inside `openCamera`, including the `scanState` observer, the `onSurfaceCreated` call and the panel-state wait, and return it. The Circle, Word and Talk tests open the camera on a theme and never set a record length. In those tests, `val activity = openCamera(...)` becomes an assignment to the field, so the class has a single name for the activity throughout.

Edge cases are small. The `lateinit` field is only read in tests that assign it first, either through `recordStyle` or through the direct `openCamera(theme)` calls. A new test that forgets to assign it would fail with an uninitialized-property error rather than silently using an old activity. `openCamera` still adds each controller to `controllers`, so teardown stays the same. The cartoon helper keeps its `style` and `colour` parameters and only swaps its preamble for the new call.

No production code changes, so no new test is needed. The existing tests are the check: every style test should still see the same overlay type and the same served colours or stickers, and `assertRecordingEndsOnce` should still hold for each configured length of 3, 6 or 15 seconds. If any cast fails or any wait times out after the refactor, the helper has changed the order of the setup steps.